The reader's loading page reaches straight into the base fragment's internal state for its arguments, its root view and its visibility hint, instead of going through the fragment's public accessors. That ties the page to fields the fragment library does not expose to subclasses, which probably keeps it from building against the androidx fragment library. The page should behave exactly as it does now. It should show the title, date and channel passed in, run its shimmer animation when visible, and clear that animation safely, using only the fragment's supported public surface.

Today `LoadingFragment` reads `this.mArguments` in `onCreate` and `onViewCreated`, `this.mView` in every lookup in `onViewCreated` and `clearLoadingAnimation`, and `mUserVisibleHint` to decide whether to start the shimmer. For each argument key (`argument_title`, `argument_date`, `argument_channel`) it finds the matching `WidgetTextLoader`. It sets the trimmed text via `StringTrimmer.trim`, calls `c(false)` so the grey placeholder bar gives way to the text, and invalidates. The name `c` is unclear, but the widget's own documentation says it toggles the placeholder. If the page is visible, it starts `loadingAnimation` on `view_content_loading_container`.

The problem is the field access itself. In androidx's `Fragment`, `mArguments`, `mView` and `mUserVisibleHint` are not meant for subclasses. They are probably package-private, so a fragment living in another package can't see them and this class won't compile against the library the project uses. I'll still confirm how the fragment dependency is set up. The fragment already offers public accessors for the same three values: `getArguments()`, `getView()` and `getUserVisibleHint()`. Switching to them keeps the behaviour and drops the dependency on internals.

I considered the stricter accessors, `requireArguments()` and `requireView()`, and I don't want them. The code deliberately tolerates a missing bundle and a missing view. Every lookup is guarded with `v == null ? null : ...`. `clearLoadingAnimation` in particular can plausibly be called by the host after the view is gone, and throwing there would turn a harmless no-op into a crash. The plain getters return null in the same situations the fields did, so every existing null check keeps its meaning. `getUserVisibleHint()` is deprecated in newer androidx releases. Moving to lifecycle-based visibility would change when the shimmer starts, though, and that is a behaviour change I'm not making here. I'll keep the same hint, just read through its getter.

Edge cases are mostly about timing. `getView()` in `onViewCreated` should already return the inflated root, since the fragment stores it before calling this callback. The repeated `getView()` calls per widget therefore all resolve to the same view. The repeated lookups are clumsy, but collapsing them isn't the point of this work and I'd rather not mix a refactor in. An argument bundle that lacks one of the keys still yields null and skips that widget, as before. The `pos` read in `onCreate` remains unused and stays as it is.

Beyond this class, I should check whether other fragments in the reader, and `BaseFragment` itself, touch the same internal fields. If they do, they need the same treatment or the build will still fail elsewhere. The host marked by `LoadingListener` and the `CollectionPagerAdapter` that swaps pages out don't depend on these fields as far as this change is concerned. Still, the adapter replaces fragments, so `clearLoadingAnimation` on a detached page is a real path worth keeping in mind.

A test should launch the fragment with a bundle carrying all three keys. It should assert that each `WidgetTextLoader` shows the trimmed text and reports `isLoading()` false. A bundle missing keys, and a null bundle, should leave the widgets untouched without crashing. With the visibility hint set, the loading container should have an animation after `onViewCreated`. `clearLoadingAnimation` should remove it, and calling it after the view is destroyed should do nothing.